When the device rotates or the app is restored while the video pass-key dialog is open, the app can crash or the dialog loses its invite data. After re-creation the dialog should come back and still open the room from its entered pass key.

BuzzVideoDialog takes its Bundle through a constructor parameter and keeps it as a private val. The fragment manager re-creates dialogs after rotation or process restore with the no-argument constructor, which this class lacks. Re-instantiation therefore fails, or the bundle is gone. Putting the bundle into the fragment's arguments fixes this, because the framework saves and restores arguments. I keep a secondary constructor that takes a Bundle, so callers like HomeFragment still write BuzzVideoDialog(bundleData). A property getter reads requireArguments(), so the rest of the class still refers to bundle unchanged.

Default constructor values, the approach used for BuzzVideoConnectionDialog, would not work here. That dialog's callbacks cannot be saved, so it dismisses itself after re-creation. This dialog's data can be saved. HomeFragment also has to keep bundleData across re-creation, so a permission result that arrives after rotation still has it. A test should rotate once during the permission prompt and once with the dialog up, then enter a pass key and check that the started room gets that inviteCode.